Across the podcast player activities, AsyncTask launches are written with hand-built argument arrays, such as wrapping a single URI in a one-element String array, a file descriptor in a one-element AssetFileDescriptor array, or passing an empty Void array for tasks that take nothing. This is noisy, reads like generated code, and makes the many near-identical launch sites harder to scan and keep consistent. The wanted result is that every such launch passes its argument directly through the varargs call, with no change in what the tasks receive or do.

In this activity, every start of a background task builds an array by hand before calling execute. The Downloader for requestedTrackUrl gets a one-element String array. The asset info task gets a one-element AssetFileDescriptor array holding the fd opened from getAssets().openFd(fullFilename). RemoteInfoTask gets one holding itemArg.uri. CacheSyncTask is started with an empty Void array in three places. AsyncTask.execute is declared as varargs, so these arrays are just what the compiler would build anyway. They add clutter and hide the real argument.

I pass the argument straight in: execute(requestedTrackUrl), execute(fd), execute(itemArg.uri), and a bare execute() for CacheSyncTask. The bytecode should be the same, because varargs builds the same array. One thing to check: if a task's Params type is a generic type variable rather than a concrete class, the compiler may emit an unchecked generic-array-creation warning. These tasks look like they use concrete String, AssetFileDescriptor and Void params, so that should not come up, but I will confirm when compiling. I am leaving the redundant null checks after the CacheSyncTask constructor alone, because they are outside the scope of this cleanup.

The same pattern shows up in the sibling podcast activities, so I apply it there as well to keep them consistent. There is no behaviour change to test. Building cleanly without new warnings, plus a quick check that track info still loads for remote, stream and asset items and that cache sync still runs, is enough.